The overlay preference screen reaches the view model store owner, the settings view model and the system UI controller through small helper wrappers whose names (j3.a_2, s2.a_2.Compat, k4.SystemUiControllerCompat) are unclear and say nothing about what they do. Sibling screens reach the same things in the same unclear way. I want this screen to use the standard Compose, lifecycle and accompanist entry points directly, with identical behaviour. That makes the code readable and lets the odd helper packages be retired across the app.

Right now, inside the content lambda, the screen gets the owner through a_2.Compat.getCurrent(composer). If the result is null it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise, inside replaceable group 564614654, it asks s2.a_2.Compat.viewModel for a SettingViewModel and stores that model in preference.viewModel. It then gets a SystemUiController from SystemUiControllerCompat.remember(composer) and sets the status bar to Colors.Transparent. None of these wrapper names explains itself, and the same pattern repeats in PreferenceView, TestShowAppsData and OverlayComposable. So I am treating this as one consistent cleanup across those screens, not a one-off.

The plan is to call the real APIs. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), which the file already touches through the ownerLocal local. The model comes from ViewModelCompat.viewModel, and it keeps the same argument shape: class, owner, two nulls, composer, 0. The controller comes from SystemUiControllerKt.rememberSystemUiController(null, composer, 0, 1). In that call the trailing default mask leaves the window argument defaulted, which is probably what the old remember helper did internally. I am keeping the group keys, the null check and its message, and the status bar call exactly as they are, so composition structure does not move. Once nothing in this file uses the j3 and k4 imports, they can go.

The comment above the field assignment still names s2.a_2.q, and that deserves a look so it matches the new call. The other affected screens also need the same swaps, along with any helper packages whose last caller disappears. A test should check three things: composing without a store owner still throws with the same message, the SettingViewModel stored in the field is the one scoped to the provided owner, and the status bar is set transparent with dark icons.